The calendar dialog's previous and next month arrows currently use local inline handlers, with a comment saying the shared click dispatchers are not in the build yet. Now that those dispatchers exist, the arrows should go through them, like the other screens that are moving onto them. That way month navigation lives in one shared place instead of being duplicated here.

In CalendarDialogFragment, onCreateView sets a grid adapter and then wires prevIcon and nextIcon with lambdas. Each lambda shifts `calendar` by one month, back or forward, and calls updateCalendar(true). A comment next to them says these stand in for branch 1 of DispatchClickListener and branch 2 of a_2, which were not yet available. Other screens carry the same kind of comment: MainActivity's fab, CreateCollectionFragment's action button, and several challenge screens. Those dispatchers are now importable from app.ui and com.applovin.mediation.nativeAds, so the inline fallbacks and the comment should go.

I'll pass `this` with index 1 to DispatchClickListener for prevIcon and with index 2 to a_2 for nextIcon, and import both. Keeping the lambdas would leave two copies of the month logic, and the intent is that the dispatchers own it. I still need to check three things: that those branches really do the month shift followed by updateCalendar(true), that they accept a CalendarDialogFragment, and that they can reach `calendar` and updateCalendar given how those members are declared. A test should open the dialog, tap each arrow, and check that the month moves back or forward by exactly one, including across a year boundary.